The S3 file manager is referenced under two different packages: the transport uses one location and the SFTP browser fragment another. Both should point at the single consolidated S3 manager, so that transfers to an S3 destination still get that manager's client and bucket.

Right now, when preparing a transfer, the transport checks whether the destination file manager reports isS3Manager(). If it does, the transport casts it to the S3FileManager type imported from the aws.manager package and reads getClient() and getBucket(). Otherwise it sets the client to null. An S3 source never supplies its client here. The fragment checks against an S3FileManager from aws.storage, so the two callers disagree on which class is the S3 manager. The S3 manager is being consolidated into S3SftpManager in the aws.s3 package, which exposes the client as getS3Client(). The transport should cast to that type and use that accessor, and the fragment's instanceof check should target it as well.

I keep the isS3Manager() guard rather than switching to instanceof. The cast only holds if isS3Manager() is true solely for S3SftpManager instances, so that needs a look. Any remaining imports of the old locations also need updating. A test should pin down two cases: an S3 destination passes its client and bucket through, and a non-S3 or missing destination leaves the client null.